When a transaction is returned to the pool and its rollback fails, the failure is only logged and the broken transaction goes back into the pool anyway. A later caller can then get a dead connection. A transaction whose rollback fails should be taken out of the pool and replaced with a working one, so the pool keeps its size and stays usable.

Today closeTransaction in DefaultTransactionManager always calls internalRollback. If that throws ServerArchipelException, it logs msgTransaction_cannot and then falls through to setInUse(false) and unusedTransactions.add(trans). A transaction whose connection is already closed therefore comes back from getTransaction. I plan to close that transaction's connection on failure and add a fresh Transaction in its place, so the pool count stays the same. Leaving the rollback retry to the next caller would not help, because the connection is the thing that is broken. If creating the replacement throws SQLException, I can only log it, and the pool shrinks by one. I also want the exception message in the log. I'll put the rollback-and-close in one helper, which should tolerate an already-closed connection by logging. That same helper covers closeTransaction being called after closeAllConnections, when unusedTransactions is null. It is also a reason to make closeAllConnections synchronized and to let it go on when one rollback fails.

The test takes a transaction, closes its internal connection, and returns it with closeTransaction. It then draws as many transactions as were free beforehand and asserts the broken one is not among them. Everything drawn must be returned in a finally block so other tests keep the pool they expect.